In the trains-arriving list, the branch that opens the running-status screen names its local bundle and train-name variables `bundle1` and `trainName1`. These numbered names don't say what the values are for, which makes the menu handling harder to read. The branch should read clearly and behave exactly as it does now.

Inside this case of the menu handler in TrainsArrivingFragment, I set the action bar title to the running-status screen title. I then take the selected item's train name from `atAdpt`. If splitting it on a space gives at least one part, I put the first token into a Bundle under "trainCode". I hand that bundle to a new RunningStatusFragment and replace `R.id.llFragmentReplace` with it. The only problem is the names `bundle1` and `trainName1`. The trailing "1" tells a reader nothing and probably exists only to avoid clashing with similarly named locals in a nearby branch.

Renaming them to `statusBundle` and `statusTrainName` ties them to the running-status purpose. It should still avoid any collision with other locals in the same method, though I want to check that those names aren't already used there. This is a pure rename. The "trainCode" key, the split check and the fragment replacement stay as they are, so no other code needs to change. A test only needs to confirm that choosing this option still opens RunningStatusFragment with "trainCode" set to the first word of the train name.